In the shopping cart, when a user edits an item's amount while offline, the app shows a "网络不可用" toast, but the loading dialog that opened when they confirmed stays on screen. The cart then looks stuck, waiting for a request that was never sent. When the network is unavailable, the screen should report that and stop waiting, with no loading indicator left showing.

In ShoppingCartAdapter, the handler for confirming a new count checks NetworkUtil.isNetworkAvaliable(mCt). If the network is there, it calls mModel.updateCartGoodsCount. If not, it only shows the network_unavailable_text toast. A loading dialog is probably opened just before this check, because the symptom is a spinner that never closes, and nothing on the offline branch dismisses it. The fix is to cast mCt to ColorStatusBarActivity and call closeLoadingDialog() before showing the toast. Skipping the loading dialog up front would mean moving the network check ahead of that earlier step. Closing it in the branch keeps the change small and fits how the online path presumably closes it once the model answers. The cast assumes the adapter always lives inside a ColorStatusBarActivity, which is worth checking.

In MallCartOrderTest, after the existing amount check, I use Robolectric's shadowOf on the ConnectivityManager and set the active network info to null. The test then opens the item row, types 4 into inputEt, and taps summit_tv. It should assert two things: the latest toast reads "网络不可用", and the latest dialog is no longer showing.